Every update or scheme callback spins up a brand-new single-thread executor and never releases it. These idle worker threads pile up for the life of the process. Each background dispatch should still run once and off the caller's thread, but its thread should end afterward.

Right now the static dispatch in ResultCallback calls Executors.newSingleThreadExecutor() and passes a TaskDispatcher to execute() on it. The executor reference is thrown away at once. A single-thread executor keeps its core worker alive waiting for more work until shutdown() is called. So each call probably leaves one parked thread behind, and nothing ever reclaims it. CallbackDispatcher has the same pattern when it handles an OfflineSchemeRequest, so I am fixing both places together.

The smallest fix is to keep the executor in a local, submit the TaskDispatcher, and then call shutdown(). shutdown() does not cancel work that is already submitted, so the task still finishes before the thread exits. I do not want shutdownNow(), which would interrupt the task. A shared executor would also work, but that changes ordering and lifetime rules, and this minimal change avoids that. A test should check that the dispatched task still runs to completion and that the worker thread terminates afterward. Other call sites that use the same idiom still need a look.